Downloads started from a screen such as the web download page have no app-wide download handler to go to, so each screen would have to manage its own. The app should keep one download handler available for its whole life, reachable from any screen.

Right now `E_MyApplication.onCreate` sets up AppLovin and nothing else touches the download service. Any screen that wants `E_DownloadMusicService` would have to bind it itself, and that binding would end when the screen goes away. `e_WebActivity` hands a web download to the service and finishes when the download ends. So the service has to be reachable from somewhere that outlives activities. I am binding from the Application context with `BIND_AUTO_CREATE`, right after the AppLovin init. That creates the service once per process and keeps its `DownloadMusicBinder` in `downloadMusicBinder`, which any screen can reach. A plain `startService` would keep the service alive too, but it gives no handle to call into it. Binding gives the handle.

The cast to `E_DownloadMusicService.DownloadMusicBinder` only works because the service is local to the process, so it probably needs a look if the service ever moves to another process. The connection arrives asynchronously. `downloadMusicBinder` stays null for a moment after `onCreate`, so callers must check for null rather than assume it is set. `onServiceDisconnected` does nothing and leaves the old value in place. A test should show that the binder becomes non-null shortly after the app starts. It should also show that a download handed over from a screen keeps running after that screen is closed.